On the top themes tab, when the server returns a "themes" payload that cannot be parsed, the list silently stays put and paging can keep being retried. That case should end paging and show the usual no-more-data message, just as an empty or missing result does.

In onResponse of ThemeTopTabFragment, a missing "data" object, an empty "themes" array, or an empty parsed list all set endReached and show the no_more_data toast through ImageManager. When Gson throws a JsonParseException, the catch block only prints the stack trace. So endReached stays false, the user gets no message, and the fragment probably keeps asking for the next page and gets the same malformed reply each time.

I'll treat a parse failure like the other empty cases. Inside the catch I'll set endReached = true and show the same toast with getActivity(), and I'll widen the method's comment to say so. Retrying or showing a separate error message would be more than this needs; following the existing pattern keeps the behaviour consistent. A test should feed a "themes" value that fails to parse and check that endReached becomes true, the toast appears, and the existing list is left unchanged.